The apocalypse blocks and the six decorative props (the post-apocalyptic barrel, the road border and the four ruined cars) are registered and placeable, but the block loot data gives them no drop. Breaking one loses it. Each should drop itself, like the mod's other blocks.

In generate, the loot table provider already calls m_245724_ (drop self) for the heavy families, the reinforced glasses, each stained-glass family's block and pane, and the core, repair node and foam blocks. It never covers the entries in Heavy_bunker.APOCALYPSE_BLOCKS or the prop registry objects. BlockLootSubProvider checks the known blocks against what was generated, so the datagen run probably fails or leaves those blocks dropping nothing, depending on how getKnownBlocks is set up. That still needs a look.

I'll iterate APOCALYPSE_BLOCKS.values(), since that map holds 50 entries and writing each out would be error-prone. The props are six separate fields, so a List.of over them with the same self-drop call is enough. This needs a java.util.List import. None of these blocks seem to need silk-touch or special drops, so a plain self drop fits. A test should check that breaking an oil_spill block and a ruined car yields the matching item.